The view binding classes reference view IDs through R.ViewIds, and several import ViewBinding and ViewBindings from packages other than androidx.viewbinding, such as k2 or viewbinding. These references don't resolve against the project's R class and library, so the bindings fail to compile. They need to use the standard resource IDs and library types.

FragmentHomeNavBinding.bind looks up iv_refresh, recyclerview and refresh_layout in field order inside the missingId block. It keeps each ID in id, so a null lookup breaks out and the first missing view can be named. Every lookup reads its constant from R.ViewIds. Android's generated R class exposes view IDs as R.id, so R.ViewIds probably doesn't resolve against com.evrilix.htsoundpaint.R. The fix is to point each constant at R.id with the same ID name. The lookup order, the null checks and the break-out logic stay exactly as they are.

The same pattern shows up in the sibling bindings: ActivityRecyclerview, ActivityRecyclerviewSort, FragmentSpeakWork, FragmentBook and FragmentWorkWall. Some of them also import ViewBinding and ViewBindings from k2 or viewbinding instead of androidx.viewbinding, so I'm fixing those imports in the same pass. This file's imports still need a look. I'm keeping the hand-written field-order structure rather than rewriting it, because it reports which view is missing. A test should bind each layout and confirm that a missing view produces an error naming that ID.